When the sync side learns of new server messages, the user gets no visible sign of it. The two soft keys should trade places as a cue while messages wait, then go back to normal. Synced pages should also render when no page is loading.

Today softKeys starts as {0, 1}, and softCommand reads the stored value as a command index: 0 gives the screen's left action, anything else gives the right. Nothing outside the browser toggles it. I want the sync code to flip both keys to mark waiting messages and flip them back later. So I am changing the encoding to a per-key flag. The array starts at {1, 0}, and softCommand returns the left action when the value is 1. The default mapping does not change: key 0 still shows the left command and key 1 the right. Storing {0, 1} swaps them. I keep the same array instead of adding a separate boolean, so whatever already reads softCommand follows the swap with no other edits. I still need to check that label drawing and key dispatch both go through softCommand, so the labels and the actions never disagree.

Related work: InputHandler can be built from a sync with no loader running, so it has to create its own CacheFetcher when it gets null rather than keep a null. A test should pin down three things. First, the default state maps key 0 to the left action and key 1 to the right. Second, the swapped state reverses that. Third, restoring brings the original mapping back. It should also check that building an InputHandler with a null loader works.